The session tabs binding class, like several other view binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and the class probably leaves required binding methods unimplemented. I want these bindings to build and to construct their views exactly as they do now, so the session tabs screen and its included avatar item can be inflated again.

Today the public constructor stores the result of mapBindings in a local array and only then calls super with views taken from that array. Java forbids any statement before super, so the class fails to compile. The usual fix is to move the mapping into the argument of a this(...) call and forward it to a private constructor that takes the Object[] array. That keeps the slot count of 8 and the same slot-to-argument order, so the casts into FragmentContainerView, AvatarItemBinding, ABToolbar and the others stay the same. I also want a final sessionAssignment field assigned from slot 2. It is used by setContainedBinding and invalidateAll, and probably is not reachable under that name through ChannelFragment.

setVariable and onFieldChange are probably abstract on the data binding base. This layout has no variables and one local field, so both should just return false. The comment about the local field count of 1 and the 0x2 dirty bit still holds. The other binding classes need the same constructor change and the same two overrides. A test should inflate the layout, check that rootLayout and sessionAssignment are not null, and check that setVariable returns false.